The session screen tests do not cover two things users do from that screen. One is counting a stage of a linked collection item up and down. The other is opening the palette's swatches from the palette menu. If either breaks, nothing catches it. I want one test for each, driven through the real views the way a user would tap them. Each test should check the result that matters: the stored stage count, or the swatch view actually appearing. The existing tests also look up history rows in slightly different ways, and they should all do it the same way.

Today the history-row tests in SessionScreenTest reach the first SessionItemView through TrackScreens.rowsKept(...). The split test is different: it wraps the row lookup in a lambda and the long click inside TrackScreens.openMenu. I want every row lookup to go through the same `rows(...)` helper, which I can then reuse for the collection list. I still need to check that this helper lays out the recycler well enough for getChildAt(0) to return a bound view in every call site. In the split test I plan to drop the openMenu wrapper and long-click the time text directly, then hand off to pickMenuEntry as the other menu tests do. If the popup menu turns out not to be captured without the wrapper, I'll put it back.

The first new test links a CollectionItem ("Tanks", 2) to the knight tracking item. The item has one CollectionStageStatus at index 0 with a "Base" stage. The -32768 passed there is probably a colour value; I use it as a plain constructor argument. I store the collection under a root CollectionCategory, store the item, and then start the activity. The stage rows sit inside the collection row's stageList, so I have to click expandView and idle the main looper before any CollectionStageItemView exists.

The stage views can be rebound after each count change. For that reason I read the stage binding through a lambda on every click rather than keeping one reference. I click addButton twice and wait until the stored count is 2, then click subButton once and wait for 1. Waiting between the two steps matters. Without it, the subtract could race the pending adds, and the test would pass or fail by timing instead of by behaviour. Each wait clears ModelCache before loading from RealmStorage, so it reads what was persisted and not a cached object the view may have changed in memory. The final assertEquals on the stored count makes the expectation explicit.

The second test covers the palette menu. The palette button only becomes visible once the item has images and palette references. I write a one-byte file into the app's filesDir, add it as an Image through Uri.fromFile, and add a PaletteRef with a single red PaletteEntry. Then I wait for paletteMenuButton to be VISIBLE, click it, and pick the entry by its R.string.show_swatches label. The outcome is a SwatchPaletteFragment in the fragment manager. I wait for it to appear and then assert that exactly one exists, which also catches the entry accidentally opening the fragment twice.

This means new imports: Uri, View, SwatchPaletteFragment, the collection stage and status types, Image, PaletteEntry, PaletteRef, and CollectionStageItemView. Nothing in production code has to change for these tests as far as I can tell. If the stage buttons or the palette button depend on state I haven't set up, the waits will show that rather than hang silently. The neighbouring tests in the collections and charts screens follow the same pattern: drive through the views, then wait on stored state or on fragments.

What the tests should pin down is behaviour that survives a reload. The stage count has to reach storage in both directions, not just the label. Choosing the swatches entry must produce the swatch fragment exactly once. I don't assert on the count text in the view; the stored value is the contract.